Font records in the workbook model keep two values: the index of the font face in the workbook's name ranges, and the font colour. The spreadsheet writer and its callers disagree with the rest of the model about which field holds which value. As a result, the default row height can be chosen from the wrong entry, and font change markup can compare and write the wrong values. The playback face list can also show the wrong names. Every reader and writer should agree: the face index lives in `row` and the colour lives in `columnEnd`.

Right now the font-element parser fills a font record `fw2` from the colour reference and puts the colour in `row`. After the font element closes, it stores the result of `CellLayout.findOrAddEntry` (the resolved face index) in `columnEnd`. All the consumers follow that layout. The default row height check reads `workbook.ranges[workbook.borders[0].columnEnd].label` and compares it with "Calibri". The change-detection routine that sets `changeRow`, `changeRowSpan` and `changeColumn` keys off `columnEnd`, while `changeFlag6` and its `SHAPE_LOCK_KEY` output use `row` through `toArgbBytes`. The row rewriting loop looks up `book.ranges[book.borders[p].columnEnd]`.

The model is moving to the opposite layout, with the face index in `row` and the colour in `columnEnd`. Code that still reads the old layout would treat a colour value as an index into `ranges`. At best that picks the wrong label. At worst it indexes out of range, and `ranges[...]` in the row height check has no bounds guard. The playback face list has the same assumption, reading `model.borders[i].columnEnd` as an index. So the fix is not local to one method. Every place that touches these two fields on a font record has to flip together, or writer and readers will silently disagree.

I considered keeping the old layout and adapting only the new producers, but the rest of the model is probably already settled on `row` for the face. A single consistent convention is easier to reason about than translation at the edges. I also do not want to add accessor methods just for this. The fields are used directly everywhere, so I swap the two assignments in the font parser and every read site: the Calibri default check, the row template rewrite, the four-element position comparison, and the colour flag along with the value it writes. The playback controller's face list switches to `row` as well. I still need to search the rest of the project for any remaining `borders[...].columnEnd` or `.row` use on font records that I haven't covered.

Separately, the whitespace-trimming numeric parse reads `token.start`. It should read `token.offset` for both the start position and the end bound (`offset + length`). Probably the token's position field goes by that name now, so both expressions move together. The trimming of bytes up to 32 stays the same.

Edge cases to watch: a workbook with no fonts (`borderCount` of zero) still takes the else branch for the default height. The colour comparison still uses plain inequality, now on `columnEnd`, and the rowEnd bit-4 check for `changeFlag5` stays as it is. Because the position-change branch now keys off `row`, a colour-only change should set only `changeFlag6` and not force a rewrite of all four position elements. Before, with the old layout, that was exactly what happened for a colour change.

A test should pin several things down. It should load a workbook whose first font is Calibri with a non-default colour, and assert that `selectionMode` becomes 300 and `zoomLevel` 960. It should confirm that two fonts differing only in colour emit the lock element with the right ARGB value and no position rewrite. It should check that the playback face list shows the real face names. It should also parse a padded numeric token to cover the `offset` read.